When a voucher request fails on the voucher choose screen, nothing tells the user. The progress dialog just closes and no vouchers appear. The user should see the failure message so they know the request failed and can retry.

In VoucherChooseActivity, the request listener's onRequestFailure is empty. Its comment says a failure adds nothing, and that onRequestDone still removes the work entry and dismisses the progress dialog. So from the user's side a failed call looks like an empty result. The listener already receives isSystemMsg, errorCode and errorMsg, so everything needed to report the failure is at hand.

I plan to call Mos_API.showFailureDialog(mContext, isSystemMsg, errorMsg) from onRequestFailure rather than building an ad hoc dialog or toast here. That keeps the failure presentation consistent with the other screens that use that helper. I'm assuming it accepts this signature and decides on its own how system messages are handled. I still need to check whether it is safe to call while the activity is finishing. Cleanup stays in onRequestDone, so the work entry and the progress dialog behave as before. The only other edits are the new import and an updated comment. A test should confirm that a failure shows the dialog with errorMsg and that the progress dialog is still dismissed.